When the token refresh request fails on the network, the app gets stuck. The loading screen never ends, and later requests keep waiting for a refresh that will never finish. A lost refresh should end the current load with an error, and the next attempt should refresh normally.

In AbsRequest, the refresh path sets user.isRefreshingToken to true before calling refreshToken on the service. That way, concurrent requests wait instead of starting their own refresh. The flag is then cleared somewhere after the response is handled. But if the Retrofit call throws, which is probably a RuntimeException such as RetrofitError on a network failure, the flag is never cleared. Every waiting or later request then stays held behind a refresh that is already dead.

I'll wrap only the service call in a try/catch on RuntimeException. On failure it resets the flag and rethrows, so the caller still sees the original error and can show its dialog. I prefer this to a finally over the whole block because the success and failure paths after the response already manage the flag themselves. A test should make refreshes fail and check that an error dialog appears. It should then let refreshes succeed and confirm that a fresh launch reaches the home screen.